The paging code in our list fragments is hard to read. In the library playlist screen, a local named as if it held the last visible item actually holds the first visible position, which misleads anyone checking the paging threshold. The request is built into a throwaway local before being enqueued, and the error toast passes a bare 1 as its duration. We want this screen, and its sibling fragments, to read honestly and consistently, with no change in behaviour, so that future paging fixes are easier to reason about.

In the playlist fragment's scroll listener, the value from findFirstVisibleItemPosition is stored in a variable called lastVisibleItem. It is then compared against start + 5 to decide whether to advance start by pageSize and request the next page. The comment above it already speaks of "a first visible position of 6 or more", so the name contradicts both the call and the comment. I rename it to firstVisibleItem and leave the comparison, the surrounding size-versus-totalCount guard and the start bookkeeping exactly as they are. Renaming is the whole fix here; switching to findLastVisibleItemPosition would change when pages load, and that is not what is asked.

In libraryPlayListRecycler, the Retrofit call is assigned to a local only to be enqueued on the next line. I chain enqueue directly onto playlist_user(null, start, pageSize). Because this fragment already refers to retrofit2.Call by its full name, no import has to be dropped here, though sibling fragments that import Call do lose that import. The failure branch calls CommonUtil.CustomToast with 1 as its third argument. Toast.LENGTH_LONG has the value 1, so substituting it keeps the same duration while stating intent, and it needs an import of android.widget.Toast. The start rollback and the result_code != -200 check stay untouched.

The same three patterns recur across the like, watch-later, channel video manage and search fragments, though not all three in each, so I apply the same renames, chaining and toast constant where they appear for consistency, keeping the search fragment's windowed upper bound intact. Since nothing behavioural moves, a test would best pin down that scrolling to a first visible position beyond start + 5 still triggers exactly one next-page request, and that an error response still rolls start back and shows the server message.